The settings screens call the shared preference list and filter field with parameter names that don't match each other or the rest of the codebase. The filter field is called with text/onTextChange in one place and value/onValueChange in another, and the list uses handle*/navigateUp/showRestartAppDialog. Align them on a single on*-style callback vocabulary so the settings feature reads consistently.

Today AbTestsScreen passes filtered to PreferencesScreen as list and wires its callbacks as navigateUp, showRestartAppDialog, handleNavigablePreferenceClick, handleEditableStringPreferenceClick and handleListPreferenceClick. Its filter field gets text and onTextChange, while FeatureFlagsScreen calls the same PreferenceFilterField with value and onValueChange. The reason to touch these call sites is naming drift, and the settings graph is being organised around a nav contract where callers pass onNavigateUp/onFinish. So I'm standardising on data, onNavigateUp, onRestart, onNavigablePreferenceClick, onStringPreferenceEdit and onListPreferenceEdit. For the filter I'm using searchTerm and onSearchTermChange, which match the state names FeatureFlagsScreen already holds.

I rename the parameters rather than adding aliases so there is one vocabulary. That means the declarations of PreferencesScreen and PreferenceFilterField, and every call site, probably including the Main/Background/Information/Debug screens, have to change together. The behaviour stays identical: the same navController calls and the same Destinations. The compiler catches any missed named argument, so a test only needs to confirm that the restart, string-edit and list-edit callbacks still reach their destinations.